The pay center dialog no longer builds against the shared helpers. Its voucher pre-selection converts voucher start and end times through an AmountUtils helper that the utility class does not offer, and its two "正在支付中..." progress prompts call a DialogManager2 method that other screens have stopped using. Please bring the pay center in line with the current AmountUtils and DialogManager2 APIs. The soonest-expiring usable voucher should still be pre-selected. The paying prompt should still appear before each non-LB payment request and before a voucher payment.

When the pay center picks a default voucher, it keeps the first one that is unused ("0"), whose minimum is at or below the order's pay amount, and whose validity window contains the current time. The window check compares System.currentTimeMillis() against the type_stime and type_etime strings. PayVoucher documents these as second-level timestamps, and they are converted to milliseconds through AmountUtils.toMillis. AmountUtils only provides multiply, subtract and toSeconds, so the conversion has to use something it actually has.

The operation needed is seconds times 1000. AmountUtils.multiply with 1000.0 is the obvious fit. toSeconds divides, which is the opposite direction. I keep the comparisons inclusive on both ends: now must be at or after start and at or before end. I keep the break, so the first match after sorting stays the selected one. Double.parseDouble still throws on a null or empty time string, and this work does not change that.

The paying prompt is shown in two places: the voucher payment path and the non-LB branch of the payment path. Both call showPayingDialog. RegSetPwdDialog, FindPwdByPhoneDialog and UpdatePasswordFragment are all moving their progress prompts to showMessageDialog, so I use that here too. Whatever dismisses the prompt in the pay callbacks still needs a look, to confirm it closes the dialog that showMessageDialog opens.

A test should pin down voucher selection with second-level times. It should cover a voucher whose window includes now, one that starts in the future, and one that has already ended, and confirm only the first is preselected.